The class that owns pause state and timers (logger, handler, pauseTimeout, stopTimers, markPaused) is named ActivityRecord. That name reads like a platform activity record, yet the class tracks user engagement and pause timing. The type should be renamed throughout so its name matches its role. References in the pause timeout runnable must follow the new name, and behaviour must stay exactly the same.

For every phase other than 0, PauseTimeoutRunnable.run casts owner to ActivityRecord. It stops the timers, marks the owner paused and records "Activity paused, time" with the timestamp. It then builds a PauseTimeoutTask from the current time and that timestamp, stores it in pauseTimeout.timerTask, and posts it on the owner's handler with a 2000 ms delay. The listener starts only if the logger config is enabled. The class behind that cast is really an engagement tracker, so the only fix is a rename of the type to EngagementTracker. No logic changes. That means the cast on owner, the cast on pauseTimeout.owner for the logger access, the cast for the handler post, and the comment that says which type later phases expect.

I am keeping the local variable name activityRecord for now to keep the change narrow. It could be renamed later. The "Activity paused, time" event string stays as it is, because something probably keys on it. Other files that refer to the class, and the class declaration itself, need the same rename, and I still need to check them, including any reflection or keep rules. A test should confirm that a non-zero phase still stops timers, marks the owner paused, records the event and posts the task with a 2000 ms delay. It should also confirm that an owner of any other type still fails with ClassCastException.